The abstract image-adjustment types in app.image are named JobQueue and ProcessingJob, but one rotates a bitmap and the other applies brightness and contrast. The names mislead anyone wiring or injecting them. Each type should be named for what it does, across the codebase.

Today JobQueue is an abstract class with apply(bitmap) and a value field, and its implementation rotates by value degrees. ProcessingJob's implementation scales brightness and spreads contrast. Consumers already treat them that way. GenerateEditedImagePlugin names its fields parameterAdjustmentService and rotationAdjustmentService while typing them as ProcessingJob and JobQueue. The canvas view injects them as adjustmentsController and rotationController. So only the type names are wrong. I want RotationAdjustmentService and ParameterAdjustmentService, with matching Impl classes. They carry no behaviour change.

In this factory file, createScanPipeline resolves both from the scope. Only its imports and the two get calls need the new types. Argument order stays parameter-then-rotation. The Koin providers provideProcessingJob and provideJobQueue keep their names for now, and only their return types and the Impl classes they construct change. Renaming them is a separate step. Anything else that references the old names, such as other modules or tests, still needs a look. A test should pin down that the scope resolves both new types and that ScanPipeline gets them in the right positions.